In the video player, reaching the last video should load the next batch exactly once. Right now landing on the last page seems to start a second load alongside the footer's, which can probably mean duplicate requests or repeated videos.

Today `onPageSelected` releases the page left when the position changes, records `playPosition`, and starts playback on the settled page. When `isBottom` and `a.hasMore` are both true, it also calls `a.loadPlayList()`. The footer, `RefreshListener`, is probably also wired to load more at the end of the list. So settling on the last page likely fires two loads, and the list may be appended twice. I could add an "already loading" guard around this call, but that leaves two triggers racing over shared state. I'd rather give one owner the job. The footer is the natural place, since it already sits at the end of the list. So I drop the bottom check here, and the listener goes back to play and release only. I'll update the class comment to point at the footer.

Before relying on it, I still need to check that `RefreshListener` honours `hasMore` and turns itself off when nothing is left. That check used to live only in this listener. A test should settle on the last page and assert that exactly one `loadPlayList` request goes out. It should also check that moving between pages still releases the old player and starts the new one.